In the justified body text view, the private helper that turns on inter-word justification is named as if it set hyphenation frequency. The name misleads readers about what the view configures. It should say what it actually does, with no change in behavior.

All three constructors of JustifiedBodyTextView call a private helper named setHyphenationFrequency. On API 26 and above it sets justificationMode to Layout.JUSTIFICATION_MODE_INTER_WORD, and on older devices it leaves the default alignment alone. Its body never touches hyphenation. The comments above and inside it already talk about justification, so only the name is wrong. That matters because TextView has a real hyphenationFrequency property, and someone reading the constructors could think hyphenation is being configured.

I'll rename the helper to setJustification and update the three constructor calls. I'm not adding hyphenation handling to match the old name, since that would change how text renders when the goal is clarity. The helper is private, so nothing outside the class should call it. The change touches no other files, so none need a look for references. Behavior stays the same, so I don't need new tests. Any existing check should still show inter-word justification on API 26 and above, and default alignment below it.